The seed-planting code in the field scene is harder to read than it should be. Two booleans are computed with a redundant "condition ? true : false" wrapper. The planting validation uses a flag called `test` that says nothing about what it tracks. The loops over the plots reuse `i`, a name that reads like an index, for `Une` objects. I'd like this scene tidied so the intent of each check is obvious at a glance. Behaviour must stay exactly as it is: the same errors, in the same order, under the same conditions. This matches the naming cleanup going on in the other scenes.

Today the field scene computes `have` (food exists and its level is at or below the player level) and `open` (tutorial type is 0) by wrapping an already-boolean expression in a ternary that returns true or false. That wrapper adds noise and nothing else, so I'll assign the comparison directly. The `&&` keeps the same short-circuit order, so `food != null` is still tested before the level comparison. One thing still needs a look: `nextlevel` reads `food.level` on the line before, so the null check there probably can't protect anything. I'm not touching that here, since this pass is only about readability.

The bigger readability problem is the planting validation after a tap. It runs three checks in sequence. The first is whether every `Une` in `_une` is already live, which gives error -3. The second is whether any plot already grows the tapped vegetable by `yasaiID()`, which gives -2. The third is whether the player's gold is below the price, which gives -4. A single flag gates each later step, so only the first failure pops an error. The flag is named `test`, which hides that it means "no error so far". I'm renaming it `ok`, the same way the flow selector's `test` becomes `noScene` and the game scene's becomes `canChange`. I considered restructuring into early returns. I'm keeping the flag because the final block does the actual planting and the sequential form mirrors the numbered comments. The enhanced-for variables become `u` instead of `i`, since they are units, not indices.

Nothing else references these locals, so no other code has to change. A regression check should confirm the three error codes still fire in the same order. A full field should give -3 even when the vegetable is a duplicate. A duplicate with free space should give -2. Insufficient gold should give -4 only when the first two checks pass. A valid tap should still plant. The tutorial banner should still follow `_tutorealType == 0`.